The home screen's episode dialogs always save a favorited title to the anime list, even when the dialog shows series or live channels. Those titles then never appear under the right My List tab. Favoriting and unfavoriting from a dialog should use the list that matches the dialog's type.

Right now case 7 of the dispatcher in l_2 reads the holder's adapter.historyItem, wraps it in a FavoriteItem typed "anime" and calls dataSource.store.save. The removal action in d_2 deletes a FavoriteItem through favoritesDao. The click listener checks favoritesDao.isFavorite. None of the three looks at the adapter's type, so series and streaming titles land in, and are looked up in, the anime favorites. I want the adapter to own this choice, since it already holds type, historyItem and dataSource. It gets a save(add) that builds a WatchedMedia for series, a MediaTitleItem for streaming and a FavoriteItem otherwise, plus an isSaved(id) for the listener. Case 7 then calls save(true), and d_2 calls save(false). Without this, the type branching would be copied into three separate callers.

Anything that is neither "series" nor "streaming" falls through to the anime store, which keeps the current anime behaviour. save runs on whatever thread calls it, so the callers' schedulers stay as they are. The imports of HistoryItem and FavoriteItem drop out of l_2 and d_2. MyListTabsTest should favorite row 0 in the anime, series and live-channel dialogs. It should then check that the series tab has the new title and that the anime tab holds only 2 items. It should also check that the channel shows up in the streaming tab.